The home screen tests only check that an installed TV app appears as a card in one of the rows. Nothing checks what users actually do with that card. If clicking a card stopped launching its app, the suite would stay green. I want a test showing that clicking an app's card on the home screen starts that app's launcher activity. The app-install setup and the wait-for-cards logic should be reusable, so later tests can build on them without copying the same package-manager setup each time.

Right now `anInstalledTvAppShowsAsACard` does everything inline. It builds a `PackageInfo` for "com.example.tvapp" and installs it through the shadow package manager. It then adds a "com.example.tvapp.Main" activity labelled "TV App", along with a MAIN/LEANBACK_LAUNCHER intent filter. Next it launches home and polls `showsCardOf` up to 50 times. Each pass sleeps 100 ms and idles the main looper, because the categories load their cards on the repository's worker thread. `showsCardOf` walks the rows adapter's `differAdapter.items`, casts each to `ListRow`, and checks whether any card is an `Action` whose payload is an `ActivityInfo` for the package.

For a click test I need the same installed app and the same wait. After that I need the real view for the card, so I can click it and look at what got started. Copying the setup would duplicate about a dozen lines. I'll pull it into `installTvApp(packageName, label)`, deriving the component as `packageName + ".Main"`. The polling loop becomes `waitForCard(activity, packageName)`, which returns the `MainFragment` and leaves the assertion to the caller. The existing test then shrinks to installing and asserting `showsCardOf` on what `waitForCard` returns. I'm making both helpers package-visible statics, probably so other tests can reuse them later.

To find the card view I could go through the row presenters or `ListRowPresenter` view holders. That ties the test to Leanback internals. A plainer route is to walk the decor view tree and find a view whose tag identifies the card. That assumes the card presenter sets the `Action` as the view's tag, which I still need to confirm in the presenter. If it doesn't, `cardViewOf` returns null and the `assertNotNull` catches it clearly. The "is this item the card for package X" check is now needed in two places, by the adapter scan and by the view search. So I'll factor it into `isCardOf`. It checks `instanceof Action` before reading `payload`, which fits view tags, since tags can be null or anything. The adapter path also loses its unchecked cast to `Action`.

Edge cases: the view tree only has the card once the data has arrived and the rows have laid out. So the click test calls `waitForCard` first, then searches. Because the search is depth-first and returns the first match, inner views that happen to carry the same tag could be matched too. Since the tag is checked before recursing, the outermost match wins, and that is the clickable card. `performClick` returns true only when a click listener is attached, so asserting on it also proves the card is wired up.

For the launch, I read the application shadow's `getNextStartedActivity`. The click handler probably starts the activity from the activity or app context, and both record there under Robolectric. I need to confirm that. The test pins down that something was started, and that its component is exactly `ComponentName("com.example.tvapp", "com.example.tvapp.Main")`. A wrong package or wrong activity would then fail.

No production code should need to change for this, only the test imports for `View` and `ViewGroup`. The other new test classes use their own `launchHome` through `ProgramStart.launch`, so they don't depend on these helpers yet.